Loading the generated search service classes fails. The embedded descriptor for the search service protocol names a dependency file and message types under a "bellenor" prefix, while the file declares the package xplan.xg.search.cgi and its sibling imports live under xplan. The descriptor should describe the file consistently so that class initialization and type lookups for the search request, response and user entity work, and other code that touches these messages can run.

The static initializer builds the file descriptor from the serialized descriptorData strings. Those strings declare package xplan.xg.search.cgi and a second dependency as xplan/xg/sns/mvp/xg_sns_service.proto. But the first dependency path, the Relation and UserInfo field type names, and the UserList element type all use a "bellenor" prefix. The length bytes in front of those strings already fit the xplan spellings. The `*` before the first import is 42, which is exactly the length of "xplan/xg/sns/cgi/fcgi_xg_sns_service.proto". The \036 before the RelationType name is 30, which fits ".xplan.xg.sns.mvp.RelationType". So the bytes are malformed as well as naming the wrong things. Parsing breaks or misreads the following fields, and even a clean parse could not resolve the dependency or the type references.

I am replacing the stray prefix with xplan in each place: the import path, the three type references, and the go_package path. That way every length prefix matches its contents again and the names line up with the declared package. Changing the length bytes to fit "bellenor" is not an option, because no package or file by that name is declared here and the neighbouring import already uses xplan. I will keep the rest of the byte table untouched, since any other offset change would reopen the same problem.

Other generated files may carry the same prefix and probably need a look. For tests, loading this class's descriptor should succeed. Looking up FcgiSearchReq, UserSearchEntity and FcgiSearchRsp should resolve their field types to the xplan sns messages and enum.